Cached lists and preference values are read and written through several different store classes across the app: `CacheManager`, `CacheStore`, `PreferenceStore` in more than one package, and a few others. Screens that share a key, like the compare-image samples, may not reliably see each other's data, and anyone touching caching has to learn which store a given screen uses. All of this should go through a single preference-backed store. Every screen should then cache and read its lists the same way, with no change to the existing cache-miss behavior.

In this activity, the compare-image samples and the product recommendations go through `CacheManager.getInstance()`, imported from the `cache` package. The sample path reads `CacheKeys.COMPARE_IMAGE` with `getList`. A non-empty result is used directly and synchronously. Otherwise it fetches the list, writes the response back with `putList` (even when empty), and calls `handleSampleImageList`. The recommendation path only reads `CacheKeys.PRODUCT_RECOMMEND`, and what it fetches is not cached here. The problem is that sibling screens use other store classes for the same kind of data, so the app has several parallel caching front ends.

I'm moving this file onto `storage.PreferenceStore` and keeping the same `getList`/`putList` calls and the same keys. The point is to unify the store, not to change behavior. I'm leaving the `constants.CacheKeys` import alone in this file, even though some other screens switch to `app.constants.ListCacheKeys` for keys like `blueDeviceImagesKey`. This file only needs `COMPARE_IMAGE` and `PRODUCT_RECOMMEND`, and I'd want to confirm those exist where I reference them. I also need to check that `storage.PreferenceStore` exposes `getList` and `putList` with the signatures used here. The unchecked cast on the recommendation list stays as it is.

One thing to watch is that keys written earlier through `CacheManager` may now live in a different backing store. Existing cached data could appear missing after the switch. That just falls through to the fetch path, and the empty-list-means-miss rule still applies. A test should pin down three things: a cached non-empty sample list skips the network; an empty cached list triggers a fetch; and a fetched list is readable through `PreferenceStore` afterwards.